Every dialog helper on DialogFragmentWrapper is called `a`, so callers can only tell which dialog they get by counting arguments. A confirm prompt, a one-button notice and a titled confirm all read the same at the call site. Callers should name the kind of dialog they want, so the code is readable and a wrong overload is hard to pick by mistake.

In VisitCompleteHelper, three dialogs all go through the overloaded `DialogFragmentWrapper.a`. The first is a yes/no prompt with a ButtonCallback. The second is a message-only notice that takes no callback, so the listener stays set for the next check. The third has a title ("提醒") before the message and buttons. Java picks the overload from the argument list, and that is the only way to tell them apart. Other callers have the same ambiguity, for example the location notice in MultiPicChoiceModel, the price-book and customer confirmations in AddorEditMasterOrderFrag, and the leader prompts in SaleActionStepInfoAct.

I want each call site to say what it shows: a confirm dialog for message plus two buttons plus callback, an OK-only dialog for a bare message, and a custom confirm for the titled form. The list and message-with-callback overloads used in other classes get the same treatment. Keeping `a` around as an alias would leave two ways to call the same dialog, so every caller across the project moves over together. That needs a project-wide search. A test should check that each named entry point builds the same dialog as the overload it replaces: the same texts, the same button order, and positive callbacks still firing only from the positive button.